In the calculator (section Calcular), the result is only worked out again when the user edits a field. If the office's costs load or change afterwards, the shown result stays stale and uses the old costs. The result should follow both the typed values and the office's costs, so it is always correct for what is on screen.

Today each number field in CalfRowItem.field writes the text into the fields map and immediately calls CalculationResult.compute with the costs it holds, setting result directly. CalculatorScreen loads the office's costs and notes (CatalogLoader kind 0) but never recomputes when they arrive. So the result is tied to keystrokes, not to its real inputs. I could also call compute from the cost-loading path. But then two places would each compute the result, and they could drift apart. Instead, the field only keeps the typed values into settings.values through SaveAction. CalculatorScreen reads that state and, using launchEffectWithKeys on the typed map and loaded, sets result from compute. That gives one place where the result is derived, and it reruns whenever either input changes.

The edge case is nothing typed yet. In that case values is null and result must be null rather than a compute on empty input. The field signature and SaleRowItem's call drop costs/result in favour of settings. A test should pin down that changing the costs alone updates the result, and that it stays null before any typing.